In the RabbitMQ demo activity's publish code, the message payload is built in a local variable called `tempstr`. The name says nothing about what it holds, which makes the demo harder to read and learn from. The variable should clearly show that it is the message body sent to the exchange. Behaviour must stay the same.

The publishing task declares a durable fanout exchange named EXCHANGE_NAME and a queue named QUEUE_NAME. It concatenates every string argument into `tempstr` and passes `tempstr.getBytes()` to `basicPublish` with null properties. Then it closes the channel and the connection. The comments already say the arguments are joined and that the default charset is expected to match the receiver. Only the name `tempstr` hides that this string is the payload, so I am renaming it to `body`, the usual term for an AMQP message payload.

This is a pure rename inside one method. The concatenation loop, the `getBytes()` call and the publish arguments stay exactly as they are, and nothing outside the method refers to the local, so nothing else has to change. I am leaving the string-append loop and the implicit charset alone rather than switching to a StringBuilder or an explicit UTF-8 charset. Doing so would go beyond readability. No new test is needed beyond checking that the published bytes are still the joined arguments.